The widget that shows the 12-frame loading animation is called ListPanel, and its sprite field is called loadingTask. Neither name says what the thing is, so every screen that uses it reads wrongly. Give the class and its sprite names that match what they do, with no change in behaviour.

Today the class is ListPanel, a WidgetGroup. When enabled, it loads "/loadSmall.png" or "/load.png" and cuts it into 12 columns to make a Sprite. It then schedules a FrameAdvanceTask that cycles frameIndex modulo 12. That Sprite sits in a field named loadingTask, which reads like a scheduled job rather than an image. The real job is animTask, so the two are easy to confuse. FrameAdvanceTask even casts loadingTask to AnchoredWidget to reach frameIndex. I am renaming the class to LoadingSpinner and the field to spinner. A rename keeps behaviour the same and needs no extra wrapper. I can also drop that cast and set spinner.frameIndex directly, which probably still compiles if Sprite exposes the field.

Every use has to follow the rename. That covers the field and constructor in HomeActor, HomeScreen, CarouselScreen, GameCanvas and GameListScreen. It also covers the instanceof check and field read in Overlay.loadingSprite, and the constructor parameter, field type and doc comment in FrameAdvanceTask. A test should check two things. Enabling the spinner should still add a 12-frame sprite. Overlay.loadingSprite should return it while enabled and null once it is disabled.